The HTTP client setup class, like many small callback classes across the app, implements an unclear single-method interface (vc.k with a method k) and not Kotlin's standard one-argument function type. These classes should be ordinary one-argument functions, so Kotlin code such as ktor's client factory can accept them directly without adapters.

Right now ClientConfigurator implements vc.k and puts its logic in k(Object config). That method casts the argument to HttpClientConfig, sets expectSuccess, installs defaultRequest with the account's token, and configures validation and the timeout plugin. The cause is that vc.k is its own one-method interface. Code expecting a Kotlin lambda, such as a block taking HttpClientConfig, cannot take it as is. The clean fix is to implement kotlin.jvm.functions.Function1<Object, Object> and rename k to invoke, keeping the body unchanged. The other option is wrapping each object at its call site, which spreads adapters around and keeps the odd type alive.

This only works if it is done consistently. Every other implementer of vc.k needs the same change: IntStateSetter, MessageBuilder, CacheCallbacks, AbstractCitationHandler, and the rest. Signatures that take a vc.k, such as the m(...) methods in DiagnosticsHelper and AppLogHolder, should take Function1. I also need to check every caller of .k( and switch it to .invoke(. A test should confirm that invoke on a config sets expectSuccess and adds the token header.